The game info mapper no longer lines up with the rest of the casino code. It reads a game info type that the provider no longer hands out. It fills fields on the screen data under outdated names. It formats the min and max bet amounts through a helper with an unclear name in an unrelated package. The screen should show the same title, bets, RTP and labels as before, with amounts formatted the same way as jackpots and daily-free-games wins.

Today `GameInfoMapper` builds `GameInfoComposableData` from `app.game.info.GameInfo`. It uppercases the title with `Locale.ROOT` into `headline` and puts the play-now translation into `playNowMessage`. It formats both bet amounts through `m0_2.d0(value.toString(), null, false, 7)`. The meaning of those trailing arguments is unclear, and the helper lives under `androidx.core.view`, which has nothing to do with money. The composite provider now returns a `DomainGameInfo` whose fields are `launchCode`, `imageUrl`, `title`, `minBetValue`, `maxBetValue` and the rest. The jackpot collector and the daily-free-games popup are switching to `formatAmount`, so the mapper should use it too and stay consistent with them.

I import `DomainGameInfo` under the alias `GameInfo`, so the mapper body and its signature keep their shape, and only the type it points at changes. I rename the target fields to `title` and `playNowText`. Any other code reading `headline` or `playNowMessage` probably needs the same rename, and that still needs a look. I also need to confirm that `formatAmount`'s defaults match what the old `false, 7` call produced. A test should pin down that the title is uppercased, that min and max bets match the jackpot formatting for the same value, that RTP stays "value %", and that the labels come from the translation keys.